The sm_scan plugin and its tests refer to Flutter embedding types by short, unclear names such as b_2, r4.a_2 and it.b(). This makes the code hard to read and to check against Flutter's documented API. The plugin, the activity interface and the test should use Flutter's real type and member names.

In SmScanPluginTest, the configuration-change test detaches the engine's activity control surface and then reattaches it to a new Activity. It does this through an anonymous `b_2<Activity>` that overrides `detachFromFlutterEngine` and `getAppComponent`. Those two methods belong to Flutter's `ExclusiveAppComponent`, so `b_2` is probably that interface under a name that is unclear. The same pattern runs through the plugin. It extends `r4.a_2`, holds an `r4.a_2.b_2` binding and calls `b()`, `a()` and `d()`, which line up with `FlutterPlugin`, `FlutterPluginBinding`, `binaryMessenger`, `applicationContext` and `platformViewRegistry`. The `attachToActivity` signature in `ActivityEventListener` also takes a `b_2`.

I'm renaming everything together because the test's anonymous class has to match the parameter type that `attachToActivity` declares. Changing the test alone would not compile. The null checks and early returns in `setupPlugin` keep their behaviour, so the test should still pin down that, after a config change, new views attach to the new activity. Other files that use these short names still need a look.